The application class has small bits of redundant code. saveUser and getUserInfo each create a Gson in a throwaway local, userJson gets a dead default that every branch overwrites, and onCreate calls initImageLoader through an odd qualified form. We want it tidied, behaviour unchanged, so the code reads more plainly.

In saveUser, userJson starts as an empty string, but both the null branch and the else branch assign it. That initial value is never read, so I can just declare the variable. Both branches assigning it means the compiler's definite-assignment check still passes. The Gson local in saveUser is used exactly once, and so is the one in getUserInfo, so each can become an inline new Gson() call. In onCreate, the HBaseApp.this qualifier is pointless: this is not an inner class, and the plain call resolves to the same method.

Nothing about ordering changes. initImageLoader still runs before instance is assigned, so the note about not calling getInstance from it still holds. A null user is still stored as an empty string, and getUserInfo only deserializes when the cached user is null and the stored string is non-empty. A quick check should confirm that a round trip through setUser and getUserInfo still returns an equivalent User, and that null still comes back as null.